The project-wide string-joining helper and the logger's debug parameter name are being renamed, and GroupChat still uses the old forms: the `joinCollection` import and calls, and the `message =` named argument. Bring GroupChat in line so the module builds consistently. Member ids must still be joined with "|" exactly as before, so membership checks keep working.

Today the Member setter logs a debug line and stores the value. It resets memberList to an empty string, then, when the list is non-null, sets memberList to the UserIds joined by "|" through joinCollection. The membership check rebuilds memberList the same way when it is null or empty and Member is non-null. It then returns isExist together with whether memberList contains TimSdk.curUserId. Other files are moving from joinCollection to convertConnectedString with the same "|" argument and selector lambda, so this file has to switch its import and both call sites. The debug call probably also has to use `msg =` in place of `message =` to match the logger's parameter name. I still need to confirm that parameter name in TimSdkLog.

I am only renaming, not rewriting the joins by hand. That keeps one shared helper whose output format other code relies on, such as TGroupChatMessage and DaoKeys, which split on "|". I need to check that convertConnectedString joins in the same order, puts no separator at the ends, and returns an empty string for an empty list. A test should pin down three cases. A list of two members gives "a|b". A null Member leaves memberList as "". An empty memberList with members present is rebuilt before the contains check.